When loading a QMF mesh fails with an unexpected exception, for example a RuntimeException thrown while loading the mesh, the error is only logged. The 3D view is never told, so it can sit waiting indefinitely. The view should receive its existing model-load-failure notification. Separately, after a processing task is cancelled, the cancelled state should be cleared so later loads are not treated as cancelled.

In the background work of the QMF processing task, a generic catch block handles any exception other than the ones caught earlier, including a RuntimeException from loadObtaniaMesh. Right now it only calls ObtaniaLog.logWithoutCrashlytics, and its comment openly says the view gets no failure callback. The view then never leaves its loading state. I will post to the existing handler and call obtaniaGLView.setupModelLoadFailed() from the catch block. The call has to go through the handler and not be made directly, because this code runs off the UI thread and the view callback probably expects the main thread. I will also update the comment so it matches the new behaviour.

Both onCancelled overloads stay in place, so setupLastSetupCalled fires whichever one the platform calls. In each of them I will reset taskCancelled to false. That way a cancelled run does not leave the flag set for the next load. I still need to check where taskCancelled is set and read to confirm that resetting it here is right. A test should throw a RuntimeException from the mesh load and check that setupModelLoadFailed runs once on the handler's thread. A second test should cancel a task and check that taskCancelled is false afterwards.